The search engine row inflater extends an unclear in-project base class, OooO0OO, instead of Kotlin's own function-reference implementation. The row binding should come from the standard Kotlin function-reference type, so the list setup reads plainly and matches the library types used nearby.

ItemSearchEngineBindingInflater is a shared, single-instance three-argument inflate function that produces IconTitleBinding for the search engine list. Today it extends OooO0OO, a class whose purpose is unclear from its name, and it implements Function3. Its doc comment says the constructor arguments describe that inflate function, which is what kotlin.jvm.internal.FunctionReferenceImpl carries. Switching the superclass to FunctionReferenceImpl states the intent directly. It also matches the nearby cleanup, where SearchEngineDiff now extends DiffUtil.ItemCallback and SearchEngineDialog uses BindingListAdapter and its differ.

The existing super(...) call and its arguments must still fit one of FunctionReferenceImpl's constructors. I need to check the arity, owner class, name and signature string against that class, since they are outside the hunk. The invoke override must still inflate the same way. Anything else that refers to OooO0OO as this inflater's type needs a look. A test should open the search engine dialog and confirm that the Google, Yahoo and Bing rows inflate and bind.